The dialog helper that builds the bottom grid and list dialogs is hard to read. The grid dialog takes two strings called `title1` and `title2`, so a caller cannot tell which is the heading and which labels the dismiss button. Click callbacks use `i` and `l`, some `findViewById` calls still carry casts that other calls here do without, and the list adapter is named as if it belonged to a notice dialog. The item divider is set up with a bare `1`. I want the names and that argument to say what they mean, with no change in behaviour.

Today `showGridDialog` takes `title1` and `title2`. Reading the body is the only way to learn that the first goes to `dialog_title` and the second to `dialog_dismiss`. A caller who swaps them gets a heading on the button and a button label in the heading, and nothing in the signature warns them. I'm renaming them to `title` and `btnTitle`. Java matches arguments by position, so existing callers keep compiling and still pass the same values. Only the names in the method change, not their order or types.

The grid's `onItemClick` uses `i` and `l` for what the framework calls position and id. The existing comment already says the grid position is forwarded unchanged to `onItemClick2`, with `null` in place of a `BaseQuickAdapter`. I'm naming the parameters `position` and `id` so the code reads the same way as that comment. The forwarded value and the `null` adapter stay exactly as they are.

In the list dialog, the four `findViewById` lookups cast to `TextView`, `LinearLayout` and `RecyclerView`. The grid method a few lines earlier assigns `findViewById` results straight to typed locals with no cast, and it compiles. So the generic form is already available here, and the casts are just noise. I'm dropping them. Rewriting the grid method to match the old cast style would go the wrong way. The adapter local `dialogNoticeItemAdapter` is a `DialogGridItemAdapter` used for a generic list, so I'm calling it `itemAdapter`. It is used for `setAdapter`, `bindToRecyclerView` and `setOnItemChildClickListener`, and all three uses need the new name.

The `SpaceItemDecoration` call passes a bare `1` as its second argument. Judging from the constructor shape next to a `LinearLayoutManager`, this is probably the orientation. I want to replace it with `RecyclerView.VERTICAL`, but first I need to confirm that this constant equals 1. I also need to confirm that `SpaceItemDecoration` really reads that argument as an orientation and not as a count or a mode. If it means something else, a named orientation constant would mislead the reader even though the value matches, and I should leave it alone. The colour string and the `dpToPx(context, 0.5f)` spacing stay as they are.

The same cleanup runs through neighbouring classes. `ToastHelper` gets `context` and `activity` in place of `cx`. `DialogItemAdapter` gets `position` in place of `i`. Other files get descriptive names for locals and view fields. In `WalletDetailFragment`, the `@BindView` field rename also has to update the comment in `onDestroyView` that refers to it. I'll search for any other comments or docs that mention `title1` or `title2` for this dialog and update them to match.

Nothing observable should change, so a test should pin that down. Showing the grid dialog with distinct heading and button strings should put the first in `dialog_title` and the second in `dialog_dismiss`. Tapping grid cell n should deliver n to `onItemClick2` with a null adapter and the live dialog. The list dialog should still hide the title row when the title is empty. Its rows should still get the same divider spacing and colour, and child clicks should still report the adapter and position.